In the numeric question review screen, the solution and question body sometimes show up cut off or garbled in their WebViews. This happens when the HTML contains characters such as '#' or '%'. Students reviewing a test need to see the full question and solution exactly as written. The same fix is wanted in the MCQ and passage review screens, which render their content the same way.

Right now QuestionNUMERICReviewFragment hands question_data.solution to the load_answer WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. The question_html WebView gets the same treatment: the raw body if detectHtml.isHtml says it is HTML, otherwise the output of utils.getHtmlString. The trouble is that loadData treats its string as the body of a data: URL. A '#' is then probably read as a fragment and cuts off what follows, and a bare '%' starts an escape sequence. Ordinary content such as "50%" or "#1" can break the rendering.

One option is to percent-escape or base64-encode every string before calling loadData. That would add an encoding step at every call site. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the content as-is. The charset then moves out of the MIME string: I pass "text/html" and "UTF-8" as separate arguments. The HTML-or-wrap branching stays the same. The MCQ option and solution views and the passage and sub-question views need the same switch, and the old comment about the encoding argument being null should change. A test should load a body and a solution containing '#', '%' and non-ASCII characters and check that all of it renders.